HomeInitializer no longer compiles against the publish module's current API. The publish-upload and publish intent builders, and the registry that exposes uploading and pending task counts, have moved to a new entry-point and accessor style. Other callers are migrating as well. The home setup needs to follow the same API, so the app builds again and the publish entry points and count badges keep working as before.

HomeInitializer reaches the publish module in three ways. The publish upload router builds its intent with PublishUploadIntentBuilder.from(activity) and then enableFinishGoHome. The publishing and publish-list count providers read PublishTaskRegistry.uploadingCountLiveData and pendingCountLiveData as properties. The audio and media selector helpers build the follow-up intent with PublishIntentBuilder.from(context).type(...). PublishLinkHandler is moving to PublishIntentBuilder.create(context).setType(...), and PublishInitializer is moving to with-prefixed builder calls. That suggests the publish API has been reshaped, and these from/type/property forms probably no longer resolve.

I'll use the same entry point as the link handler, create(context) with setType. That keeps the two builders consistent, and I won't need local aliases or wrappers here. The count LiveData now come from getUploadingCountLiveData() and getPendingCountLiveData(). I'm assuming those return the same LiveData the properties used to. That still needs checking, because a fresh instance on each call would break observers. Behaviour should otherwise stay the same: enableFinishGoHome, enableAddAndDelete, type 2 for audio and the caller's type for media, and the scene-transition clip setup when view is non-null. I'll do a clean build, then check by hand that the publish button opens the upload flow and that the count badges update as tasks change.